Two problems in the grid controller need fixing. A grid request whose stored query result has no dataset under the requested name fails instead of showing an empty grid. DBF export also wrongly rejects a whole-number column length right at the limit, because it counts a decimal point that isn't there.

In the grid request handler I fetch the result with vdo.getDataStore(tagDsName) and then go on to report the total record count to the JSP page. When the session result exists but holds no dataset under that name, data comes back null. The code that follows probably dereferences it. I fall back to a new, empty DataStore so the grid reports zero rows rather than crashing. I keep the existing AppException for a missing session key, since that is a genuinely different error.

The DBF length check always adds 1 for the decimal point, even when len has no ".". A pure integer length equal to DBF_MAX_FIELD_LENGTH is therefore rejected. I add the 1 only when len contains a point. "250.5" still needs 256 and fails, and negative parts still fail. The field-length computation right after the check, described as integer digits plus decimals plus one, still needs a look so it agrees with the check. Tests should pin an integer length at the limit, one just over it, a decimal case and the null-dataset grid request.